In BitmapSpan, the overrides of getSize and draw use meaningless parameter names such as charSequence, i, i1 and fontMetricsInt. This makes the span hard to read and maintain. The parameters should have names that match what they represent, with no change in behavior.

BitmapSpan extends ReplacementSpan and overrides getSize and draw. Their parameters are currently named charSequence, i, i1 and fontMetricsInt. These look like placeholder names and hide what each argument means: the text, the start and end offsets of the replaced range, and the font metrics. Neither method body reads those parameters. getSize returns width plus horizontalPadding. draw uses x, top, the width, height and verticalOffset fields, the bitmap dimensions and the paint. So renaming them to text, start, end and fm is purely cosmetic and safe.

I am choosing names that follow ReplacementSpan's own conventions rather than inventing new ones, so readers can map them to the framework documentation. Renaming parameters does not alter the method signatures for overriding, and the bodies do not refer to the old names, so nothing else in the method or file has to change. No behavior differs, so no new test is needed. A build showing the overrides still compile is enough.